When a caller disposes the Single returned by getCountries() on the remote country data source, the work keeps running. The subscription waiting on the connection monitor stays active, and so does any country request that has already started. Disposing should stop both, so that abandoned screens or callers do not leave background work and listeners behind.

Right now getCountries() builds a Single.create whose body subscribes to connectionMonitor.subscribeForEvents(). It filters for connected events, takes one, and then calls countryService.loadCountries() and forwards success or error to the emitter through safeOnSuccess and safeOnError. Neither the outer subscription nor the inner one is ever handed to the emitter. When a downstream subscriber disposes, nothing stops either of them. The monitor subscription can wait indefinitely for a connection, and a request already in flight still runs. The safe emitter helpers probably only avoid emitting after disposal; they do not cancel anything.

I'll create a CompositeDisposable, register it with emitter.setDisposable, and add both the monitor subscription and the inner loadCountries subscription to it. Disposing the Single then tears down whichever stage is active. A single setDisposable would only cover the outer subscription. Replacing it later with setDisposable for the inner one would dispose the outer, which has already received its only event because of take(1L), so it would be harmless. Still, the composite states the intent more clearly.

One edge case: if the emitter is disposed before the inner request starts, adding to an already-disposed composite disposes the new subscription right away. That is the behaviour I want.

A test should subscribe, dispose before any connected event arrives, and check that the monitor source has no observers left. A second test should dispose while loadCountries is pending and check that the inner source is disposed and nothing is emitted.